The project-level tests (new, open, save, close, import, add model, tree drag and drop) do not run their commands the way the program does. A menu item fires its command on the event thread, so any modal dialog it opens is shown from there too. The tests take a different route, and they now rely on whichever thread showed a dialog to dispose it once a prepared answer is given. Each project command, save-as and tree drop should run on the event thread and finish before the test checks anything. The existing expectations stay as they are.

Right now the test class sends each command through `JudeApp.post(...)`. That covers the setup in `newProject`, the save, open, close and import steps, and `postOn`. `saveAs` calls `SaveAsPrjCommand.finish()` directly on the test thread and then `JudeApp.idle()`. The tree drop test builds a `RunnableActionEvent` on the package tree and hands it to `EditorManager.onFeatureChanged` from the test thread too. I'd have to check what `JudeApp.post` does inside, but the point is that none of these steps reach the command the way a menu click does.

The helper that answers dialogs is changing. `JudeApp.answer` used to set the pane's value and then dispose the window itself. Now it only sets the value. The pane's own listener hides the dialog, and the thread that showed it is expected to dispose it. That only holds up if the dialog was shown the normal way, from the event thread, with the modal loop unwinding there after the hide. Close-with-save prompts, the "Could not open the file." message and the file chooser all come from inside commands, so the commands themselves need to run on the event thread.

I'll add a local `post(String)` that builds an `ActionCommand` for the action name and calls `actionPerformed` with an `ActionEvent`. The event's source is the main window's frame, just as a menu item of the program would send it. It runs inside `SwingUtilities.invokeAndWait`, followed by `JudeApp.idle()` so that follow-up work queued by the command is drained before any assertion. I could instead wrap each existing `JudeApp.post` call in `invokeLater`, but then the test wouldn't know when the command was done. Going through `ActionCommand` also keeps the dispatch identical to the real menu path, percent-argument actions like "OpenPrjSeq%path" included. A shared `onEventThread(Runnable)` holds the invoke-and-idle pair, and the other two paths use it too. `saveAs` calls `finish()` inside it, which means the `SaveAsPrjCommand` local has to be final. A `fire(name, command)` helper looks up the package tree and calls `onFeatureChanged` inside it, replacing the two inline blocks in the drag test.

There are edge cases. `invokeAndWait` blocks while a modal dialog is open, so the answer must already be queued before the post. The tests already call `JudeApp.answer` and `chooseFile` before the command, and that order has to stay. An exception thrown inside the runnable comes back as an `InvocationTargetException`, which still fails the test. Everything is declared `throws Exception`, so that is fine. `invokeAndWait` must not be called from the event thread itself. JUnit runs the tests on its own thread, so that shouldn't happen here.

Every `JudeApp.post` in this class moves to the local `post`. That includes `postOn`, the `@Before` setup, and the calls inside the test bodies. The new imports are `ActionEvent`, `ActionCommand` and `InteractionState`. The other test classes still use `JudeApp.post`. Whether they open dialogs that now depend on the disposal change needs a separate look.

The assertions stay the same, and that is what the tests should pin down. A saved file exists and is no longer modified. A second save leaves a .bak and no stray .jmt. Closing a modified project shows "This project has been modified. Do you want to save?" and cancel keeps it open. The two bad-file messages are counted one each. Import and add merge or rename the package. The order and parent drops move the attribute and the class. If any of these now hang or leave a dialog behind, the new dispatch path is wrong.